The daily clock adapter still calls the old `app.ui2.ColorUtils` helper. It also builds its coloured prefix/action line with terse SpanUtils calls (`a`, `k`, `f`) instead of the library's named methods. The rest of the attendance and work-order screens are moving to `ColorUtils2` and to the standard `append`/`setForegroundColor`/`create` chain. This file should match them, so the project builds against one colour helper and one readable span API. Nothing the user sees should change: the same texts, the same default `clock_default_text` colour and the same visibility rules.

The adapter does two colour jobs today. `setSpanText`-style code takes a prefix and an action string and builds a span through `SpanUtils.with(textView)`. It chains `a(prefix)`, `k(prefixColor.toDisplayText())`, `a(" ")`, `a(action)`, `k(actionColor.toDisplayText())` and finishes with `f()`. Separately, `bindClockItem` sets text colours on four views: `tvTipsIn`, `tvClockPositionIn`, `tvTipsOut` and `tvClockPositionOut`. Each goes through `ColorParser.parseColor(...)`, with a fallback from `ColorUtils.getColor(R.color.clock_default_text)`, which is imported from `app.ui2.ColorUtils`.

The need comes from the wider move across the project. The sibling adapters and binders (`DailyClockAdapter2`, `DayColorBinder`, `MonthContentBinder`, `ApplyButtonBinder`) are all switching their import to `app.ui2.ColorUtils2`. `WorkOrderListAdapter` already calls `ColorUtils2.getColor`. If this file keeps importing `ColorUtils`, it is the one place left tied to the old helper, and it probably stops compiling once that helper goes. The one-letter SpanUtils calls are the other problem. The sibling rewrites show that `a`, `k` and `f` stand for `append`, `setForegroundColor` and `create`. Every other file is being rewritten to the blankj `SpanUtils` names `append`, `setForegroundColor` and `create`, so this one should use them too.

I keep the change as small as possible. The import becomes `ColorUtils2`, and the four `getColor` fallbacks call `ColorUtils2.getColor(R.color.clock_default_text)`. The outer parse stays on `ColorParser.parseColor`. `DailyClockAdapter2` moves its parsing into `ColorUtils2.parseColor` and `parseMainColor`, and I could copy that here. But that would mix a helper swap with a possible change in how malformed or empty colour strings are treated, and that is out of scope. For the same reason, `toDisplayText()` stays as the argument to `setForegroundColor`. `DailyClockAdapter2` uses `parseMainColor` at the same point, so whether `toDisplayText()` really returns a colour int that `setForegroundColor` accepts needs a look when I build.

For edge cases, the null handling must not change. `prefixColor` and `actionColor` are nullable, and `toDisplayText()` has to cope with null the way it does now. Each of the four `parseColor` calls must still fall back to `clock_default_text` when the server colour is null or unparseable. The visibility logic next to these calls stays untouched. That covers `clClockInfoIn`/`Out` being hidden only when both the file list and the address are empty, and the pin icons following their addresses. The `" "` separator between prefix and action also stays where it is, so the spacing doesn't shift. After this, a project-wide search for `import app.ui2.ColorUtils` and for `.a(`/`.k(`/`.f()` on SpanUtils should turn up nothing in this module. Any remaining caller in the files not covered here still needs checking.

A test should check the rendered span. It should hold the prefix in the prefix colour, one space, and the action in the action colour, including when one of the colours is null. It should also cover each of the four text views with a null or invalid colour string and confirm the text colour equals the resolved `clock_default_text`. With a valid colour string, the parsed value should win. Together these show the rename left behaviour exactly as it was.